The wavelength calculator (wavelength = velocity / frequency) has several faults. Once an interstitial ad loads, it appears after every Copy or Share tap, not just once. A zero frequency with a nonzero velocity still shows an answer, although the result is meaningless. Very large whole results are shown wrongly because they are capped at the integer limit. After Clear, Copy and Share still use the old explanation. The calculator should show each loaded ad once, show nothing for a zero frequency, show large whole values exactly, and have Copy and Share carry nothing after Clear.

Right now the Copy and Share handlers show `mInterstitialAd` whenever it is non-null. The comment at the Copy handler's `show()` call says a loaded ad is kept, so every tap after the first load shows the same ad again. In the calculation, `ans = v / f` is guarded only by `!ans.isNaN()`. That stops the 0/0 case, but a nonzero velocity over a zero frequency gives an infinity, and that passes into the answer views. For whole results the code calls `roundToInt()`, which clamps anything above the Int range, so a large whole wavelength prints as the Int maximum instead of its real value. The clear routine resets the button text and hides the answer, but it leaves the text of `ans_t_exp` in place. Copy and Share read that text, so they keep acting on a result the user has cleared.

For the ad, I will set `mInterstitialAd` to null right after `show()` in both handlers, and update the field comment so it says the field also goes back to null once the ad is shown. The other approach the code suggests is to clear the field in a full-screen-content callback. Dropping it at the call site is simpler and matches what I'm doing in the sibling fragments. I still need to check whether anything loads a new ad later. If nothing does, a user sees at most one ad per load, which is probably acceptable but should be a deliberate choice.

For the quotient, `isFinite()` rejects both NaN and either infinity with one check, and the NaN comment should say so. Changing `roundToInt` to `roundToLong` makes whole values that fit in a Long print exactly. The import changes with it, and `iM` becomes a Long, which `toString()` handles as before. Clearing means setting `ans_t_exp` to an empty string next to the existing resets. MFFragment, SFFragment and DPFragment get the same set of fixes.

Tests should pin these down. Tapping Copy twice after one load shows the ad only the first time. A velocity of 340 with a frequency of 0 leaves the answer hidden and the previous result unchanged, and 0/0 does the same. A whole result larger than the Int range, such as 1e10 / 1, prints the full number with " m". After Clear, Copy and Share carry empty text.